The talking clock gets three things wrong. In 12-hour mode, noon and midnight are announced as hour zero when they should be said as twelve. When quiet hours are on for one day but off for the next, planning the next night or morning alarm after today's time has passed crashes instead of simply setting no alarm. Leaving quiet mode does not re-arm the regular time announcement, so the clock can stay silent after the night ends. All three should behave sensibly, and tests should cover each of them.

Today getHour12 returns Calendar.HOUR as is, and that field runs from 0 to 11, so 12:20 in 12-hour mode picks the hour-zero sound. The existing twelveHourMode test checks "hours_2_" + h % 12, which bakes the bug into the expectation. I'll have getHour12 map 0 to 12 and fix the comments that claim the range is 0 to 11. Every hour array has 24 entries, so index 12 is valid. The test can't keep using whatever the real clock reads. It needs a fixed local time, and I'll get that by moving the default time zone, through a localTime helper in TalkingClockTest, rather than mocking Calendar. I'll check 15:20, which should say hours_2_3, and 12:20, which should say hours_2_12. Because the helper changes TimeZone's default, this test class needs an @After that resets it with TimeZone.setDefault(null).

In the night and morning alarm setup, once today's time has passed, the code calls getTimeNight(true) and then getDaysSettingNight(). A comment there already admits that this can return null when the next day has no quiet mode, and the indexing that follows then throws. The fix is to return without scheduling when the result is null, in both the night branch and the morning branch. I'll test it with only weekdays quiet. At Friday 23:00 the night receiver should still say good_night2, and no TALKING_CLOCK_MORN alarm should exist. Then with only weekends quiet, calling setNightDaysAlarm(false) at Sunday 23:30 should leave TALKING_CLOCK_NIGHT unset and not throw.

In MyAlarmReceiver, the ACTION_MYTIME_EXIT_NIGHT branch only logs, so nothing schedules the next announcement. I'll call alarmTalcingTime.starAlarm(false) there, the same call another branch of that receiver already makes. A test will send "alarmTalkingClockExitNight" and assert that an "alarmTalkingClock" alarm gets scheduled. That test relies on the default settings having the clock switched on, which I should confirm.